This repository's imports point at packages with unclear short names: o.a for the Rx types and p.z.c and p.t for the Kotlin helpers. The list code also calls the split helper classes CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt directly. That makes the code hard to read and hard to match against the libraries it depends on. The references should name the real RxJava and Kotlin standard library packages and the public collections facade, so readers and tooling can tell what each type is. Behaviour must not change.

Today the class imports Observable, AndroidSchedulers and Function from o.a, o.a.f0.c and o.a.i0, and Pair, DefaultConstructorMarker and Intrinsics from p and p.z.c. For emptyList and last it goes through CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. Those names say nothing about where the types come from. The same renaming is under way in other classes, such as the unicom-king manager, the note item controller and the host provider, so this class should follow the same mapping: io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions, kotlin, kotlin.collections and kotlin.jvm.internal.

For the collection helpers I could keep calling the two split classes under their real names. Routing emptyList and last through the single public CollectionsKt facade is cleaner, and it matches what the host provider now does with CollectionsKt.c. Only the owner of each call changes. The items initial value stays an empty list. updateLastRid still takes the rid of the final user. The footer logic still reads the last element of items. The existing comments about last throwing on an empty list stay true, because neither caller's contract changes.

Other classes in the project likely still use the old package names. Each one needs a look, and the classes that share this one's types must agree on them, or the build breaks. A test should cover three things: refreshing sets lastRid to the final user's rid, a trailing LoadingItem is replaced rather than stacked when the footer is added, and a fresh repository starts with an empty items list.